The health-plan onboarding fragments are hard to read because many names are cryptic or misspelled. The goal screen has a method named setRightBUttonEnable, wheel bounds called fmin and fmax, and a no-service label simply called text. The weight screen calls its "weak" face image faceWake. Elsewhere there are names like hi, h, w, str, imgPs and mpicker_Year. I'd like these renamed to clear, correctly spelled names, with the comments that mention them kept in step. Nothing the user sees or how the screens behave should change. This is purely so the next person can follow the code.

In the goal fragment, initThinGoal checks the BMI from the current weight and height. Above 40 or below 18.5, it fills a label with the matching no-service string, swaps yesLayout for noLayout, and calls setRightBUttonEnable(false). Otherwise it calls the same method with true. That method only stores the flag in isNext, and the javadoc on isNext refers to it by the misspelled name. The label field is just called text, which says nothing about its role beside yesLayout and noLayout. In the target-weight setup, fmin and fmax are the wheel range: 2.5 kg under the healthy minimum for the height, and 1 kg under the current weight. They drive the midpoint default, the out-of-range reset and the wheel's initViewParam call. The comment's worked example (47.5 and 69 giving 58) also spells them as fmin and fmax.

Nothing is broken at runtime. The cost is reading cost. "BUtton" looks like a typo that someone might "fix" in one place and not another. faceWake in the weight fragment reads like "awake", not "weak", even though its drawables are plan_*_face_weak. Single letters like hi, h and w, plus str and imgPs, force the reader to trace each assignment. So I want names that say what each thing holds: noServerText, minTarget and maxTarget, setRightButtonEnable, faceWeak, height and weight, losePart, partImages, and yearPicker, monthPicker and dayPicker for the birthday pickers.

I'm keeping this strictly to renames. The code does invite more, but mixing those in would make behaviour changes hard to spot in review. For example, initThinGoal calls LSUtil.getBMI twice with the same arguments, which could be one local. The midpoint assignment is also repeated in both branches. I leave all of that as it is, along with the int truncation of the bounds passed to the wheel, which the existing comment already describes. The only edits to comments are where they name an identifier that is changing: the isNext javadoc, the midpoint example, and the partImages javadoc in the parts fragment.

The injected fields carry their view id in the @InjectView annotation, so renaming the Java field should not affect binding. That is probably true, but I'll confirm the injector resolves by annotation and not by field name. setRightBUttonEnable is public, so other classes may call it, perhaps the hosting activity or a sibling fragment. I still need to search the project for callers and rename them together. The compiler will catch any I miss. Inside the weight fragment, faceWeak also appears in the array that the fade-out listener walks and in the curFaceImg assignment, so every use has to move together.

Other edge cases are about keeping the renames local. In the weight fragment, the new height and weight locals sit inside the value-change listener. I need to check they don't shadow a field with the same name that later lines depend on. In the height fragment, the local height is used only for the label and the wheel's starting value, so that rename is self-contained. The birthday pickers are used in both the default branch and the restore branch, and possibly further down in next(). Every reference has to move or the class won't compile.

Since behaviour must not change, the useful tests pin the goal logic. isNext should be false when the BMI is above 40 or below 18.5, and true between those limits, with the matching layout visible in each case. The default target should still come out as the rounded midpoint, for example 58 for a range of 47.5 to 69. A stored target outside the range should be reset to that midpoint. Beyond that, a clean build and a quick walk through each onboarding step should be enough to confirm nothing moved.